When an autoloaded block workspace turns out to be corrupted, the editor resets but fails to remove the bad file when it lives at a full path, so the problem can come back. Also, after the block editor closes, manual flight control should stop holding back.

On a corrupted autoload, the code resets the workspace and then deletes the file through getFileStreamPath(path). That method only resolves bare names inside the app's private files directory. Our autoload paths are probably full paths, and for those it either points at the wrong place or probably throws on the separator. Either way the corrupted file survives and the failure repeats on the next load. I'll build the File directly from the path, so it deletes exactly the file we tried to load. The "Failed to delete" log covers the case where the delete still fails. C06BlocklyActivity has the same pattern, so it gets the same fix.

The teardown that clears APPManager.isMR100Pro and unregisters from EventBus should also clear the editor-open flag on SimpleActivity. Otherwise the manual flight senders keep standing back after the block editor is gone. Tests should check that a corrupt autoload file at an absolute path gets deleted, and that the flag is false after the editor closes.